The item card and the catalog's maker filter need end-to-end coverage, and the maker filter has faults to fix along the way. In the maker sheet, typing text and pressing the keyboard's search key should narrow the list to makers containing that text, with nothing failing in the background. Tapping a second maker should replace the first, since only one can be chosen. On the card, no − / + should show beside Купить until the item is in the cart. An item out of stock should show no cart buttons at all. This matters because shoppers filter by maker and buy from the card.

Today the card test finds the card's own buttons by looking only at the direct children of the section's root view and picking the single one with the requested id. That works only while buy, plus and inCartText sit at the top level of the card's layout. I also want to assert that plus is not shown beside Купить, and that minus, plus and buy are all hidden on an out-of-stock card. Those controls probably live in a bar layout, so the lookup has to reach into children. It cannot search the whole root, though, because the related-items rows inside the recycler view carry the same ids. I'll add a small barView helper that walks the root's children, skips R.id.recyclerView, runs findViewById on each remaining child, and expects exactly one match. The existing buy/plus sequence then goes through the same helper.

For the out-of-stock case, I'll extend the notify scenario that already exists. After the signed-in notice for item 108 is sent, I tap the Nazivin row again, check that the section is an ItemDetailsFragment, and assert that none of the three cart controls is shown. The Nazivin title now appears twice, so I'll lift it into a constant. The search test gets the matching check on the results list: "Нет в наличии" shows, and the number picker is hidden.

The maker sheet is the riskier part. FacetFilterDialog feeds inputView.editorActions() straight into the SwitchFlow, with MultiActionSuspendLambda action 12. The handler for that action probably expects the field's text rather than the editor-action event, so pressing the search key likely fails on a coroutine thread instead of filtering. I'll map each editor action to inputView.text before it reaches the lambda. I won't reshape the lambda itself, because other actions share it.

A failure on a background thread would not fail a Robolectric test by itself. So the test's searchFor helper swaps in a default uncaught-exception handler that collects throwables. It sets the text, fires IME_ACTION_SEARCH, settles, and then restores the previous handler in a finally block. Only after that does it assert the collected list is empty, so a failing assertion can never leave the handler installed for later tests.

The single-choice behaviour also needs fixing. In SingleChoiceAdapter, checking a new item clears the previous ones and calls notifyCheckedChanged on each, which redraws them. The OnItemCheckedListener is never told that they were unchecked, so the dialog probably keeps the old maker in its chosen filters. I'll capture the position that notifyCheckedChanged returns and, when a listener is set, call onFilterChecked(previous, position, false) before the new item is added.

The test then pins down the whole flow. Searching "фарм" hides Синтез, and Фармстандарт is tapped. Clearing the search with an empty string brings the full list back, and Синтез is tapped. After apply and confirm, Ibuprofen is still listed, which it would not be if Фармстандарт stayed chosen alongside Синтез. Edge cases to watch: the empty search must restore every maker, and find returning null for Синтез during the narrowed search must really reflect filtering, not scrolling.